When purchase gathering finishes for a shop-diary company, the recorded gathering state must stay exactly as today: 0 under the shop code, the same as login-failure cases 6 and 12. This must hold in both the real and test process activities, even though the state-setting call is changing.

Today, when gathering completes, the process activity hides nothing and shows the pin dots. It then clears notification 34, calls ShoppingDiaryManager.setGatheringState(this, code), and clears notification 35. After that it reloads the purchase list. The comment says this stores 0 under the shop code key, matching login-failure cases 6 and 12. Elsewhere, setGatheringState is probably gaining a boolean parameter that decides what gets stored. So every caller has to say which behaviour it wants. For this completion path I pass false, on the understanding that false keeps the current zero-storing result. That mapping still needs a look in the manager before I rely on it.

I also qualify the context as ShopDiaryProcessActivity.this. The call sits in a nested block, so a bare this is ambiguous at best. The qualified form makes it clear the activity is the context being passed. The test activity has the same call and needs the same edit, and any other caller of setGatheringState has to be updated too. A test should confirm that after a completed gathering, including one with zero counts, the stored value for the company code is 0, exactly as before.